In the StartApp step runner, the "back" step presses back and moves straight on to the next step. Nothing waits for the app to react, so a screenshot or tap right after it can hit a half-updated screen. Back should settle the app before the script continues, the way other steps do.

The step loop in StartApp hands most steps to the AppDriver: map, tap, drag, restart, screenshots. For "back" it reaches past the driver and calls app().onBackPressed() on the activity itself. That skips the waiting the driver does after its own actions, such as the settle() that ends the method just above restart. A "png:" step right after "back" can therefore capture a screen that is still changing. It also leaves back as the only step that talks to the app directly.

I'll add a back() method to AppDriver that presses back and then calls work(150), returning the driver like its other methods do. StartApp then calls app.back(). Keeping the wait inside the driver means any other caller gets the same pause, instead of each script adding its own sleep. Other places that call onBackPressed directly probably need a look, to move them onto the new method. A test should check that a screenshot taken right after back shows the previous screen, not the one being closed.